After phone login, the nick lookup counts any non-null response as a successful login, even when the server answers with an error code. Failures in the lookup also vanish without a trace. Only real success should store the user's uid and phone, and errors should show up in the logs.

Right now doInBackground in NickInfoTask exchanges a ticket and calls AppProtocol.getInstance().getNick. Any exception is swallowed by an empty catch, so when login fails I can't tell whether the ticket exchange or the request broke. onPostExecute then treats any non-null NickInfoResponse as "登陆成功" and writes the uid and phone into UserPrefs. A response carrying a server error code therefore gets treated as a logged-in user. I'll log the exception with Log.e using the NickInfoTask tag. I'll also require loginInfo.code to be 0 or -1 before persisting. I'm taking -1 to mean something like "no nickname yet" that still counts as logged in. That is probably right, but the protocol's code meanings still need a look.

The null check stays, so a failed request still takes the failure path. Any other code now falls to whatever the else branch does, and I need to check that it reports the failure sensibly. A test should pin down three things. Codes 0 and -1 store the uid and phone. Another code, for example 1, does not. A null response does not either.